The Application class hardcodes its third-party setup values as literal strings: the Bmob app id, the Bugly app id, and the "huawei" fallback channel. Several of these literals are also duplicated in other modules, such as the channel fallback in the updater and intent keys like "key_story_bean". All of these values should come from one shared place in the base module, so they stay consistent and can be changed in one spot.

Right now App.onCreate passes placeholder literals to Bmob.initialize and CrashReport.initCrashReport. It also uses the string "huawei" as the default when the BABY_CHANNEL_NAME meta-data is missing. That same "huawei" fallback appears in Updater, where it builds the channel query. If someone edits one copy and not the other, crash reports and the Bmob channel lookup would disagree about which channel the app is on. I'll point App at the base module's constants: BmobConst.BMOB_ID for Bmob, and BabyConstants.BUGLY_APPID and BabyConstants.CHANNEL_HUAWEI for Bugly. The behaviour stays the same. Channel still comes from meta-data first, and debug mode still passes enableDebug through.

This is one piece of a wider sweep. Updater gets the same channel constant. The "key_story_bean" and "key_story_type" intent keys move to BmobConst in AudioComponent, BabyUtils, and RecommendAudioDetailActivity. The sex values 0, 1, and 2 become BmobConst.Sex constants. TalkingData event names move into TalkingDataUtils.Action. The risk here is a typo, where a constant's value differs from the old literal. Intent keys in particular must match on both the sending and receiving side. A test should assert that CHANNEL_HUAWEI equals "huawei" and that KEY_STORY_BEAN equals "key_story_bean". It should also check that the real app ids are set, not left empty.